When an MQA track plays, the extra track info sent to the audio client shows the wrong value. It reports the current sample rate where the initial bit depth belongs. Users and downstream consumers then see incorrect audio format details for MQA playback, so the correct bit depth should be reported.

In the `onMqaOutputAudioParam` callback, `WmPlayer` forwards the MQA output parameters to `audioClient.setAudioTrackExtraInfo`. The values are the item's codec, explicit flag and bitrate, then `initSampleRate`, then `currentSampleRate`, then `true` for MQA, `mode == 2`, and `1`. The callback receives `initSampleRate`, `initBitDepth`, `currentSampleRate` and `currentBitDepth`. Given the argument order, the slot after the sample rate is probably the bit depth, so a sample-rate value is landing where a bit depth is expected. I still need to check the `setAudioTrackExtraInfo` signature and the non-MQA callers to confirm that slot's meaning.

The fix is to pass `initBitDepth` in that position so it pairs with `initSampleRate`, which is already passed. I could use `currentBitDepth` instead, but that would mix the initial rate with the current depth, so I'll keep the initial pair consistent. No other file needs changing. A test should drive this callback with distinct sample-rate and bit-depth values and assert that the bit-depth argument equals `initBitDepth`.